When an inspection record is saved or submitted, the list of uploaded files is pulled out of the serialized upload model. If any file value contains a "]" character, such as a file name, the list gets cut short and the server receives malformed or truncated JSON. The full file list should reach the server intact no matter which characters appear in the values, on both the save and the submit path.

Right now both branches serialize uploadInfoListModel with Gson. They take the text from the first "[" and then cut it at the first "]" with indexOf. The caller appends "]" again, so the list is rebuilt. An empty list still comes out as "[]". The cut is purely textual, though. A "]" inside any serialized value before the list ends, for example in a file name, ends the substring early and corrupts what gets sent. The comments in the code admit this limit. The fix is to cut at the last "]" instead of the first. After the bean array closes, the wrapper only has its closing brace left, so the last "]" is probably the array's own closing bracket. An empty list still gives "[" and then "[]". The first-"[" assumption stays as it is: the list must still be the first array in the JSON. Properly serializing only the bean list would be cleaner, but that would change what the request builder receives. This keeps the same string contract.

The same extraction exists in several other activities: the edit, bypass, negotiation and add-record screens. Each uses first-"]" cutting, so each needs the same change and comment update so the screens behave alike. A test should check that a value containing "]" survives whole, that a multi-element list comes out as a valid array, and that an empty list still yields "[]".